Several of the restart-lambda classes, ActionContent among them, declare their parameters with unclear type names such as a0.q_2 and n0.e_2. These do not read as the Compose types they actually carry, a modifier and a vector icon. I want these classes typed as the real Compose types, so that what gets stored and replayed matches what the composables expect and can be read and checked by anyone.

ActionContent stores every argument of showActionContent so the call can be replayed when its scope restarts. The modifier arrives typed as a0.q_2 and the icon as n0.e_2. In invoke, this.icon is copied into a local n0.e_2 painter and passed to InfoCard.showActionContent, together with the two flag words run through updateChangedFlags. Those unclear names are the whole problem: nothing in them says Modifier or ImageVector. The sibling classes (SelectableField, LabeledTextField, CardContent, SettingsFieldLambda and others) are being moved to androidx.compose.ui.Modifier, ImageVector and Color at the same time, so ActionContent has to follow or the shared types won't line up. I'm writing the fully qualified Compose types directly instead of adding aliases or casts at the call site, because casts would hide a mismatch rather than remove it.

The flag handling stays as it is: changed | 1 and changed1 still go through updateChangedFlags. The local is still named painter even though it now holds an ImageVector, which is a little misleading, but I'm only touching types here. Retyping does nothing for the hazard noted in the comment: onClick, onLongClick and onDismiss are all Function0, so swapping them would still compile. The declared types of the modifier and icon fields, and the parameter types of InfoCard.showActionContent, still need a look to make sure they match. A test should confirm that a restart passes the same modifier and icon instances and the adjusted flag words through to showActionContent.